Several list presenters copy the refresh flag into a second local variable just so the response handler can use it. In the buyer order list presenter this duplicate is noise. The handler should read the call's own argument directly, with refresh and load-more behaving exactly as they do now.

Right now `requestData` stores `isRefresh` in `mIsRefresh` and also copies it into a final local, `refresh`. The anonymous `BaseSubscriber`'s `onNext` reads only that copy when it decides whether to reset `mPageNo` to 1. The copy exists only because Java lets an inner class capture final or effectively final locals. Declaring the parameter `final` meets that rule, so `onNext` can test `isRefresh` itself and the extra variable goes away. I won't have `onNext` read `mIsRefresh`, even though that field sits right there. A second call made before the first response arrives would overwrite it, and the first response would then be applied in the wrong mode. The existing comment warns about exactly this.

I'm leaving the `mIsRefresh` assignment in place. Whether anything else in this class reads it still needs a look. Five sibling presenters get the same edit. A test should issue a refresh and then a load-more before either response arrives. It should check that the refresh response still resets `mPageNo` to 1 and replaces the list, and that the load-more response appends.